When the keyboard attaches to a field whose input type is number or phone plus any flag or variation (decimal, signed, number password), it shows letters instead of the numeric pad. Any number- or phone-class field should open on digits, and the symbols key should then behave as it does after a manual switch to digits.

In the attach path the code compares the raw inputType for exact equality with TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE or TYPE_NUMBER_FLAG_DECIMAL. Its own comment admits that any extra flag falls through to showLetters(), so a common combination like number with decimal, or a signed number, gets the letter layout. The fix is to mask inputType with TYPE_MASK_CLASS before comparing against the number and phone classes, so flags and variations no longer matter. I'm keeping the bare TYPE_NUMBER_FLAG_DECIMAL check as it stands, and I'm rewriting the comment to describe the new behavior.

There is a second gap. When the digits come from attachTo, shiftOn stays false, but the 90001 key reads shiftOn to go from digits straight to symbols. So I set shiftOn to true after showNumbers() and update the field's doc comment to match. Tests should cover: number with decimal, number with signed, number password and phone each showing digits; a text-class field still showing letters; and the 90001 key going to symbols right after an auto-numeric attach.